RtMembershipOffering.equals throws a NullPointerException when any of its array fields (pComponents, assocOffers or optionOffers) is null on either object. This can happen for a partly built offering or one that is not fully initialised. Comparing two offerings should never crash. Two offerings whose array is null in the same field should count as equal for that field. If one side is null and the other is not, they should count as unequal. Code that puts these offerings in collections or compares them needs equals to be total and not fail at runtime.

Right now equals compares each array field by dereferencing .length on both this and obj with no checks. If pComponents, assocOffers or optionOffers is null on either side, the comparison throws instead of returning a result. Element-level nulls are already handled, because each element pair is compared by reference first and then with equals guarded by null checks. The arrays themselves get no such treatment, so the bug is only at the array level.

I want the array checks to follow the same pattern the elements already use. Reference equality counts as a match, which covers both sides being null and both sides sharing one array. Otherwise both arrays must be non-null and have the same length. The loop condition also needs a non-null guard on this's array. When both are null, res is true and the loop would otherwise still reach .length. I considered java.util.Arrays.equals, which handles null arrays and null elements. Keeping the explicit style fits the surrounding code, and I'm not sure the file's conventions allow the import.

hashCode, if it is overridden, probably dereferences these arrays too and needs a check for the same problem. Tests should cover, for each of the three fields, both sides null (equal), one side null (unequal in both directions), same-length arrays with differing or null elements, and different lengths.